Gates that should stop a "TRANS_CUS" customer from trading until a settlement card is added are keyed on the wrong stored value. In this web view the check reads the card type rather than the customer type, so these customers can fire incorrectly or get missed. The gating should follow the customer's type.

In this web view, two gate methods first call CommonUtils.checkCustomerNoFour. If that passes, they compare "TRANS_CUS" against AppPreferences.getCardType(). When that matches and AppPreferences.isNetworkAvailable is true, they call showAddSettleCard and return false. "TRANS_CUS" (and "VISITOR", used elsewhere) describe what kind of customer someone is, not a card's type. So the check probably compares the string against the wrong preference, and the settle-card prompt depends on a value that likely never carries these strings, or carries them for a different reason. The fix is to read AppPreferences.getCustomerType() in both places and leave the network condition and the early return as they are.

The same comparison appears in many places: the settings, credit-card detail, promote-limit, trade-type, mine and AD web screens, the other common web view, the sign dialog, trade management, replace-repayment, and the credit card auth presenter. All of them need the same swap, or behaviour will drift between entry points. I still need to confirm that getCustomerType() exists and is populated at login, and whether getCardType() has any remaining legitimate callers. A test should set the customer type to "TRANS_CUS" with the network available and check that the settle-card dialog appears and the gate returns false. It should also check that any other customer type, or the network being unavailable, lets the flow proceed.